The deprecated system-setting theme screen no longer builds against the current APIs it calls. The code reads a status-bar inset through a member that does not exist, and it uses property syntax for several members that are only reachable as method calls: the refresh layout's content view, the theme-title dismissal in the system parameter manager, the recycler layout's bottom-link check, and the flow's size. It also passes a named argument the model task no longer accepts. The screen should compile again and behave as it did, including padding that matches the real top safe area.

The activity does several small things that each hit an API mismatch. The status-bar height helper reads the system-bars insets from `WindowInsetsCompat` and then takes `statusBarsInset.b`. The `Insets` type exposes `left`, `top`, `right` and `bottom`, not `b`. The comment says the value is meant to be the top safe area, so `top` is the right field, not `bottom`. Picking the wrong one would still compile but would pad the header by the navigation-bar height, so this is the one spot where getting it right changes behaviour.

The other breaks are Kotlin property syntax used on things that are probably only exposed as functions. `swipeRefresh.contentView = ...` needs a matching getter before Kotlin can treat it as a synthetic property. If the refresh view only has a setter, an explicit `setContentView(...)` call is the way to go. `SystemParamManager.getInstance().dismissThemeTitle` appears twice, once during first initialization and once in the privacy-dialog agree path. `binding.recyclerLayout.isBottomNeedLink` sits in `onCheckBottomLink`, and `mate.flow.size` is in the log line there. If those are declared as ordinary functions named `getDismissThemeTitle`, `isBottomNeedLink` and `getSize` (which seems likely), property access won't resolve, so I'll call them as functions. I'd rather adapt the call sites than add property wrappers on the other classes, because this activity is already marked deprecated and other callers probably depend on those signatures.

`onModelTask` is called with `type = 4`. The parameter that carries this value now seems to be called `sceneId`, so I'll rename the named argument and keep the value 4. The call to `getDismissThemeTitle()` still has its result ignored at both sites. I keep each call where it is and don't try to reinterpret what it is for.

Precedence in the bottom-link condition needs care. The comment there reads it as `depress || (!isScrolling && isBottomNeedLink)`. Turning the check into a function call must not change that grouping, and it doesn't, because only the last operand changes form. The rest of that block stays as it is: the callback-null guard around rebinding `bottomAdapter.differ`, and the span update that follows. Elsewhere the project is going through a similar cleanup, for example log-helper references being renamed in other files. This file is one piece of getting the whole build green, so I should run the full compile and not assume this file is the last holdout.

For verification, the main thing is that the module compiles. Beyond that, a test should check that the status-bar height helper returns the top system-bars inset when insets are present and the default height when they are absent. It should also check that opening the page still triggers the model task with scene 4, and that the bottom link binds the flow when `depress` is true, whatever the scroll state.